The result callback of the shared string-callback interface has a one-letter method name, a(String), which says nothing about its purpose. Implementers like the recharge screen are hard to read and document. The method should have a descriptive name everywhere it is implemented or called.

FundRechargeActivity implements com.torsazo.callback.StringCallback, and its docs say the screen's a(String) callback receives a result string. The payUrl field is documented as staying empty until a(String) receives a non-empty result. The name a is unclear, so both the interface and these comments are hard to follow. I am renaming the interface method to a descriptive name rather than adding a second, well-named method that forwards to a. Keeping both would leave the unclear name in use and split implementers between two entry points.

Renaming an interface method breaks every implementer and caller at once. So the interface itself, this activity's override, and the code that invokes the callback all need the new name. I still need to look for other implementers across the project. In this file, the class Javadoc and the payUrl comment must name the new method so the docs stay accurate. The build compiling is the main check. A behavioural test should confirm that a non-empty result delivered through the renamed callback still sets payUrl and an empty one leaves it empty.